Several Dagger factories, among them the one that builds OOVPreviewRepository, take their I/O dispatcher as a nested IoDispatcherProvider class inside the generated DaggerLiveApplicationComponent. That ties each feature factory to one component's private internals. The factories should accept any provider of a CoroutineDispatcher, so that other components and tests can supply the dispatcher.

Right now OOVPreviewRepository_Factory imports IoDispatcherProvider from DaggerLiveApplicationComponent.LiveApplicationComponentImpl and declares its field and constructor parameter with that concrete type. Its other dependency, the communicator, already comes in as a Provider<OOVPreviewCommunicator>. The dispatcher is the odd one out. Because of it, a factory in the oovpreview package depends on a component implementation class, and no other component or test harness can construct it. I'll change the field and the parameter to Provider<CoroutineDispatcher> and import kotlinx.coroutines.CoroutineDispatcher. Keeping the import of kotlin.coroutines.CoroutineContext matters, since get() probably still casts the provided value to a CoroutineContext. That still works, because CoroutineDispatcher is a CoroutineContext.

The same coupling exists in OOVPreviewCommunicator_Factory and the restfsrepository factories: UserInfoRepository, FastQuotaNetworkCommunicator, ResourceRepository and QuotaRepository. They need the same change so the component passes one consistent type. Whatever builds these factories inside the component still needs a look, to make sure it passes its IoDispatcherProvider as a Provider<CoroutineDispatcher>. A test should build the factory with a plain provider of a test dispatcher and check that get() returns a repository that uses that dispatcher.